When the bound mind is at war with another mind and I ask it in chat to raid that mind's core, I should see its scout go in. The chat should report in readable text that reconnaissance of the target mind has started. A raw translation key such as spore_ai.dispatch.reason.scout_animation must never show up. Today a chat-ordered core raid does not reliably show this, so I cannot tell whether the raid began.

A core raid ordered through chat should first send a scout toward the enemy core, and the dispatch layer reports that with a reason key. As things stand, I suspect one of two faults, and I still need to trace the path to see which. Either the chat-driven raid never reaches the scout step, or it does but the reason is printed as its untranslated key, spore_ai.dispatch.reason.scout_animation, instead of a sentence. The sibling tests are moving from raw names such as entity.spore.inf_human to display names, so unresolved keys leaking into chat are probably the common thread. I want the fix where the reason text is produced, not a patch on this one message, so every dispatch reason reads properly.

In WarChatTest I will reuse twoMinds and put the two minds at war with /sporemind conflict war. After waiting, I set hivepts to 5000 so nutrients cannot block the order. I then send 对心智-<other>的核心发动突袭 and wait again. The test asserts that the Dev line "心智-<own>: Reconnaissance of 心智-<other> has started." appears, and that the raw scout_animation key appears nowhere in the output. It needs assertFalse, which WarChatTest may still have to import.